The "no color set" sentinel appears as a bare literal across the skin and style builders. It is written as 4178531 in some places and as 0x3FC263 in others, which is the same value. A reader can't tell these are one concept, and if the sentinel ever changes, some sites could be missed. All of these checks should refer to a single shared definition.

In StateStyleBuilder, the normal, pressed and disabled branches each read getPressedColor() and build an NmColorData only when the color is not 4178531. Only a comment explains that value. The same literal appears in StyleBuilder, ShadowStyleBuilder, TextData, MergeableColorSpec and StyleSheet, and as field defaults in SolidColorBuilder and StateColorInfo. SkinLayoutParser writes the hex form 0x3FC263. Defaults are set in one class and compared in another, so they must agree exactly, and nothing ties them together today.

I'll use AbsDrawable.UNSET_COLOR everywhere, because the drawable layer is probably where the sentinel really belongs. A local constant in StyleBuilder would not cover SkinLayoutParser or the data classes. I need to confirm that UNSET_COLOR equals 4178531, or add it with that value. If the value differs, colors that are currently treated as unset would start producing data objects.

Behavior must stay exactly the same. The radius of 11 and the fallback order stay as they are. A test should pin that an unset pressed color yields no NmColorData, and that any other color does.